Several identifiers in the app are misspelled or inconsistently cased. The shared speed-unit holder on UnitConverter is called curentunit, and private helpers use names like setRadiocheck, setonChangeListener and setTextdata. Other flags read oddly too, such as isShowtoday and testTing. These names make the code harder to search, read and review. The unit value in particular is read by many screens and tests. I want these names spelled correctly and in consistent camelCase across the project, including the tests, with no change to behaviour: the same unit labels, dialog flow and saved preference as today.

Today the settings screen reads UnitConverter.curentunit in two places. In setText it labels tvUnit: "kB/s" and "MB/s" are shown as is, and any other value, including an unset one, shows as "Mbps". In setRadiocheck it checks one of the three radio buttons. The dialog code calls setRadiocheck after show and before setonChangeListener attaches the RadioGroup listener, so the initial check fires no change. setEditor writes the preference and then assigns curentunit. The problem is only the names. curentunit is misspelled, and the helpers mix lowercase letters where camelCase expects capitals. The comments repeat those spellings.

I am renaming the field to currentUnit and the helpers to setRadioCheck and setOnChangeListener, and I'll keep every condition, string literal and call order exactly as it is. The ordering matters. The radio check must still come before the listener is set, or opening the dialog would log an event and dismiss it. I'll also update the comments that mention these names so they don't point at identifiers that no longer exist. I considered keeping a deprecated alias for curentunit. I'd rather rename it outright because it is an app-internal object, and a leftover alias would let the misspelling creep back in.

The rename has to reach every reader of the field. That means the chart's Y-axis step, MainActivity's startup load from PrefUtil, the result detail and compare screens, DetailFragment's labels, and the helper that picks the description texts by unit. The test teardowns in SettingTest, SpeedTestFragmentTest and DetailTest reset the unit, so they change too. Nearby oddities get the same treatment: Constants.isShowtoday becomes isShowToday, testTing becomes testing, and setTextdata becomes setTextData. The result detail screen passes a bare 1 to getAllResultTest. I'll name it Constants.ORDER_BY_DATE, which probably needs defining in Constants with the value 1. Other files likely need a look for remaining uses.

No new test is really needed. The existing UI tests already pin down the behaviour that must survive. Their teardown reset to "Mbps" must still compile and take effect, and the unit-dependent dialog texts in DetailTest must still follow the unit chosen at run time. A clean build proves no old reference is left.